BorderDrawing in the keypad package draws a thin line at the top and another at the bottom of its content. It still goes through homegrown helpers, common.ComposeUtils and geometry.Sizes, and through a node.LayoutNodeDrawScope type that is not the real Compose one. Other keypad drawing code is moving onto the real androidx.compose APIs and the shared Java bridge. This file should do the same. Then it reads and builds like the rest of the module, with no dependency on those private helpers. What it draws must not change: one line at y = inset, one at height minus inset, each spanning the full width, in the configured color and stroke width.

Today invoke casts its argument to a LayoutNodeDrawScope imported from node, calls drawContent, and then draws two lines. It builds packed offsets with ComposeUtils.offset and reads the width and height out of canvasScope.getSize() through Sizes.width and Sizes.height. It reaches the canvas scope by the field nodeScope.canvasDrawScope and calls a static CanvasDrawScope.drawLine with the color, the two endpoints and strokeWidth. All of that leans on local wrappers and on direct field access. The sibling files, ShadowDrawer and AnimatedIndicator, are switching to the real androidx types together with the app.compose.bridge.ComposeJava helper, so this one should use the same vocabulary.

My plan is to import LayoutNodeDrawScope from androidx.compose.ui.node and read the canvas scope through getCanvasDrawScope(). I'll build offsets with OffsetKt.Offset, which is Compose's own packer, and go through ComposeJava for the pieces Java can't reach cleanly: getSize on the canvas scope, sizeWidth and sizeHeight on the packed size, and drawLine. Size is an inline class, and drawLine has default parameters and mangled names, so calling them from Java directly would be fragile. That is why I'm routing them through the bridge and not calling CanvasDrawScope members myself. ShadowDrawer already relies on ComposeJava.getSize, and I still need to confirm that sizeWidth, sizeHeight and drawLine exist in the bridge with the argument order I expect.

The geometry must stay exactly as it is. The top line runs from (0, inset) to (width, inset). The bottom line runs from (0, height − inset) to (width, height − inset), so a height of 100 with an inset of 2 still puts the lines at y = 2 and y = 98. drawContent still runs before both lines, so they paint over the content. A test should render a known size with a fixed inset and check the endpoints, the color and the stroke width.